When a learner finishes a topic in a morning-reading course whose id differs from its series id, the finish report records it under the wrong series. Completion should be recorded under the course's series, so the summary opens correctly for such courses. This needs a regression test.

NormalLessonActivity sends the finish report with "series_id" set to mCourseInfo.id. That is fine only when a course's id equals its series id, as it probably does for the standard course most tests use. For a morning-reading course like id 3 in series 2, the report lands under the wrong series. The fix is to send mCourseInfo.series_id. A test also has to reach that path, and the lesson-tab helper in LessonSupport cannot do that today, because it hard-codes CourseType.STANDARD and ishow.

I want to keep the helper and change it, not duplicate the setup in a new test. I add type and course parameters that default to STANDARD and ishow, so existing callers behave as before. The new test in LessonFeedbackSummaryTest grants course 3 and opens the tab as MORNING_READING with a CourseInfo whose series_id is 2. It plays a topic through and asserts that SummaryActivity starts. Whether the fake server checks the series id needs a look, because the test only pins the bug if it does.